The logging inside the network callbacks of DiaplayActivtiy refers to the activity's tag field with a fully qualified `DiaplayActivtiy.this.tag` prefix. The prefix is noisy and out of step with how the rest of the code reads. It also ties every log call to the awkward class name. The maintainer wants these log statements to read plainly while logging under the same tag as before, with no change to what is logged or to how errors and results are handled.

In several request callbacks, each an anonymous observer with `onError` and `onResult`, the code logs with `Log.i(DiaplayActivtiy.this.tag, ...)`. It then hides the loading indicator and either shows a network alert or parses the JSON with Gson into `GetVehicleResult`, `GetVehicleResult2` or `BaseBack`. The qualified outer-instance reference is legal, but nothing seems to require it. It is only needed when the anonymous class or one of its supertypes declares its own `tag` and shadows the outer one.

My plan is to write the bare `tag` in all six call sites and leave everything else alone. That includes the `e.toString()` and `s.toString()` arguments, the `hideLoading()` calls, the alert text and the Gson parsing. I am not adding a local constant or a helper logger. `tag` already lives on the activity, probably inherited from `BaseActivity`, and that is the existing convention.

The risk is shadowing. If the callback's base type, which still needs a look, declares a field called `tag`, the bare name would bind to it and the logs would silently go under a different tag. Before editing I will check the observer class hierarchy. If it is clean, the bare `tag` resolves to the activity's field and behaviour is identical. A test is hardly warranted. At most, a check that a simulated error still logs under the activity's tag and still triggers the alert would pin it down.